In the order options sheet, tapping the child seats row opens the order comment dialog, and tapping the comment row opens the child seats dialog. Each row should open its own dialog. The presenter behind this sheet also still uses older names for the resource helper, the Rx helpers, the view methods, the interactor save call and the schedulers. The surrounding presenters and interfaces have already moved to the current names, so this presenter needs to follow them and keep building. The sheet's behaviour otherwise stays the same: preview rows, tariff option handling, and apply or cancel.

Today OrderOptionsPresenterImpl wires the two dialog entry points backwards. openChildSeats calls bottomSheetController.showOrderCommentDialog(), and openOrderComment calls showChildSeatsDialog(). The view's click handlers are named correctly, so the swap is in the presenter alone. The user gets the other dialog every time. The fix is to point each method at its matching BottomSheetManager call. No change is needed in the view or in the bottom sheet manager.

The rest of the work is bringing the class in line with the shared code it depends on. The sibling presenters now take ResourceProvider instead of ResourceUtils, so the constructor parameter type changes. I keep the field name resourceUtils so the body does not churn, the same way MainPresenterImpl keeps its field name. The plural lookup getQuantityString2 becomes getQuantityString, matching OrderAddressesPresenterImpl. The arguments stay as they are: address.size when PlaceUtils.hasMultipleAddresses is true, and 1 otherwise. subscribeSafe now comes from com.zennomex.rx rather than com.zennomex.util.rx. clearAddAll is used as an extension on the target list instead of a two-argument function. The interactor's saveTariffOptions becomes setTariffOptions. All of these are renames with the same arguments, so the flow inside the presenter does not change.

The view interface probably has renamed setters, and I need to confirm that against OrderOptionsView before editing. They split into two kinds. setChildSeatsSupported becomes setChildSeatsItemVisible, which controls whether the whole row shows. The comment, child seat and drop-off text/visibility pairs become the CommentPreview, ChildSeatPreview and DestinationsPreview setters. I keep the existing order of calls inside showChildSeats, showOrderComment and the destinations branch. Those include the blank-caption and blank-comment checks that hide the preview, and the else branch that hides the destinations preview.

In attach, the scheduler references e.a.q0.a_2.a() and e.a.i0.b.a_2.a() are unclear names. OrderAddressesPresenterImpl now uses AndroidSchedulers.mainThread() for observeOn, so I use that here too. For subscribeOn I use Schedulers.computation(). I need to confirm that this matches what the first reference resolves to, so the subscription thread does not shift. The error handler k.a.a_2::e becomes Timber::e, so stream errors are now logged at error level rather than info level, and are not lost.

One edge case in the tariff logic needs care. updateTariffOptions must replace both allTariffOptions and selectedTariffOptions before it calls refreshPreliminaryTariffOptions, because the refresh reads both lists. The extension form of clearAddAll has to keep the clear-then-add semantics in the same order. It must also keep mutating the same ArrayList instance, because preliminaryTariffOptions is a @State field restored by the state saver. Reassigning the field instead would drop the restored list. I also want to check that the new extension really clears first, rather than appending.

A test should pin down the fix that started this. openChildSeats should call showChildSeatsDialog exactly once and openOrderComment should call showOrderCommentDialog exactly once, with neither touching the other. Beyond that, onApplyClick should pass the current preliminary list to setTariffOptions and close the view. A blank child seat caption or comment should hide its preview. Multiple destinations should request the plural for the address count, and a single one the plural for 1.